The account-validation binding class refers to data binding library types by short, unclear names (p_2, n_2, f_2) that do not match the public androidx.databinding API. The class is hard to read and review, and it does not line up with the sibling binding classes, which use the library's real names. Every reference should use the proper library types for observable fields, observable booleans and the binding component. The class's behaviour must not change: the same inverse-binding write-backs, the same dirty-flag handling and the same constructor flow.

Right now the class spells out library types by fully qualified but meaningless names. The three inverse listeners each walk from the amounts down to the employee, employer or total FormValidator. Each one holds its `value` in an `androidx.databinding.p_2` local and calls `set(value)` only if every link is non-null. Both constructors take an `androidx.databinding.f_2` bindingComponent. The public one already calls `ViewDataBinding.mapBindings(bindingComponent, root, 12, null, null)`. `executeBindings` reads the same three `value` observables into `p_2` locals under the masks 0x18a, 0x1a2 and 0x186. `onFieldChange` casts the incoming object to `n_2` in cases 0, 4 and 6, and to `p_2` in cases 2, 3 and 5.

From how they are used, `p_2` is the library's ObservableField and `n_2` is its ObservableBoolean. `f_2` is the DataBindingComponent the constructor passes to `mapBindings` and to the superclass. The related binding classes are moving to the same names in their imports: ObservableField, ObservableBoolean, DataBindingComponent and InverseBindingListener. Their method calls are also being renamed to `onChange`, `invalidateAll`, `mapBindings` and `requestRebind`. I want this class to match them.

I'll import ObservableField, ObservableBoolean and DataBindingComponent at the top and use the short names, rather than writing `androidx.databinding.ObservableField` at every site. The other classes use imports, and spelling out the full name a dozen times buys nothing. I'll keep ObservableField raw, with no type argument, in the inverse listeners and in `executeBindings`. The old locals were raw too. Adding `<String>` here would only be right if FormValidator's `value` field is declared that way, and I still need to check that declaration. A raw type keeps the assignment and the `set(value)` call compiling whatever the field's parameter is.

The control flow must stay exactly as it is. The null checks in the listeners remain. The dirty masks in `executeBindings` are not touched. In `onFieldChange`, each case still only sets its own bit when `fieldId == 0`: 0x1 for case 0, 0x4 for case 2, 0x8 for case 3, 0x10 for case 4, 0x20 for case 5 and 0x40 for case 6. Only the declared and cast types change. Case 1 sits between these, and I need to read it before I finish to see whether it also names one of the old types.

Outside this file, the superclass CurrencyEntryBinding is called with bindingComponent, so its constructor has to accept DataBindingComponent. FormValidator's `employeeAmounts`, `employerAmounts` and `totalAmounts` `value` fields have to be typed as the real ObservableField. ViewDataBinding must expose `mapBindings` with a DataBindingComponent parameter. If any of those still use the old names, this file will not compile, so they probably need updating in the same pass. The rest of this class probably also has calls shaped like `t()`, `z()` or `f()` that the sibling classes are renaming, and I should check for them.

For tests, the main check is that the class compiles against the real library types. Beyond that, the behaviour to pin down is this: an inverse change on each currency field writes into the matching FormValidator's `value`, and a null anywhere in the chain is a silent no-op. A change notification with field id 0 on each local observable sets exactly its expected dirty bit, and other field ids return false. Construction still maps 12 binding slots and clears the tags on the three input views.